When a combat that was resumed partway through is saved as a recording, reloading that recording loses the fact that it is expected to diverge. Its replays then look like failures even though divergence is known and accepted. The saved recording should keep this and restore it on load.

The serializer writes formatVersion, version, combat and usedFractionalSpeed into the same JSON object as the tick commands. The loader reads these back for format version 1, using optBoolean with a false default for usedFractionalSpeed. The Recording's expectDivergence field is never written and never read, so after a round trip through a file it is always false. A recording of a resumed combat therefore comes back claiming it should replay exactly.

I'll follow the usedFractionalSpeed pattern. On save, I add the flag to the same JSON object. On load, I read it with optBoolean defaulting to false. Old files that lack the key still load, and they keep today's behaviour, so formatVersion stays at 1 and nothing needs a bump.

The test should build a combat, set expectDivergence, give the recording a custom name and tick it a while. It then calls saveRecording and reads the file back. It should split the text on the first newline into header and body and construct a new Recording from the two JSON objects. The check is that expectDivergence is still true.